Comparing two NextTaskCommand objects for equality fails when the target task name is missing. A command that does not point to a target task should still compare cleanly with others, both when it is the one being compared and when it is the argument, instead of breaking the comparison.

Today NextTaskCommand.equals casts the other object and requires the action id, the name and the target task name to match. For the target task it calls ac.getToTaskName().equals( getToTaskName() ), and the comment states outright that this name must not be null. When the other command has no target task, that call throws a NullPointerException instead of returning false. When only this command's target task name is null, the call compares a non-null name with null and returns false, which is fine. The problem is only the null receiver.

I want a null target task name to be a legal value. Two commands that both lack a target should be equal, and a command with no target should differ from one that has a target. Objects.equals handles all three cases in one call, so I'll use it and import java.util.Objects, and I'll update the comment to say the target may be null. The name comparison also uses ac.getName().equals, but I'm leaving that alone here. hashCode probably needs a look to confirm it also tolerates a null target task name. A test should compare two commands whose target task names are both null, and one with a null name against one with a set name, in both directions.